The table-state fields that Create table and the playing screen share have names that hide what they hold. DisplayUtils.maxPlayers actually holds the table mode. defaultCount holds the target score, lastUpdateTime holds the boot amount and elapsedTime holds the pot. The per-seat and per-team scores sit in sizes, count and index. In PlayingActivity, firstSeat and gameMode are really the partnership and solo mode values. These names mislead anyone reading the round-scoring or launch code, and they have already needed comments to explain them. I want each name to say what it holds, with no change in behaviour. The game-play tests should read the same way.

Today CreateCustomTable writes three statics on DisplayUtils before it starts PlayingActivity. defaultCount gets the target score and lastUpdateTime gets the boot. elapsedTime gets four times the boot, which is the pot. maxPlayers is set to PlayingActivity.firstSeat or PlayingActivity.gameMode depending on which radio group was picked. PlayingActivity then compares maxPlayers with gameMode in initViews to pick the blue and yellow seat colours, and again in processRoundResult to choose the per-seat path. Its comments have to explain that gameMode means solo and firstSeat means "Team". The round totals land in DisplayUtils.getInstance().sizes for solo and in count and index for the two partnerships. None of those names give a hint of that.

The cause is plain naming. Nothing is computed wrongly. So the fix is a rename and nothing else. I rename maxPlayers to tableMode, defaultCount to targetScore, lastUpdateTime to bootAmount and elapsedTime to potAmount. On the instance I rename sizes to seatScores, count to bottomTopScore and index to leftRightScore, and the isLocked/isActive/isVisible/isHost booleans become bottomWon/topWon/rightWon/leftWon. In PlayingActivity, firstSeat becomes partnershipMode and gameMode becomes soloMode. I could instead keep the old fields and add well-named aliases, or replace the int mode with an enum. Aliases would leave two names for one value, and the static value is shared across instances, so writes through one name and reads through the other would be easy to mix up. An enum would change types across several classes and the tests, which is more than a clarity fix needs. A straight rename keeps the values and comparisons identical.

PlayingActivity also has modeOne and modeTwo holding the same 1 and 2. I leave them alone for now. Their callers still need a look before anyone folds them into the renamed constants. The cardPadding static in PlayingActivity gets renamed too. Its new name matches DisplayUtils.targetScore and also a local variable in CreateCustomTable. Those are different scopes, but I want to check that no unqualified reference inside PlayingActivity resolves to the wrong one.

Everything that touches these fields has to move together. That covers the mode selection and the two launch branches in CreateCustomTable, which the comment says must stay identical. It also covers the onCreate reset to partnership mode and the fixed target of 7 when the selector is hidden. In PlayingActivity the affected places are the currentRoundText setter, the seat-colour check and processRoundResult. The comments that explain the old names get rewritten against the new ones. Any other readers in files I haven't touched yet need the same rename, or the build fails, which at least makes misses loud.

For the tests, GameTableTest asserts the boot of 500, the target of 20 and solo mode after Create table. GamePlayTest's table helper sets the three statics directly, and every test picks a mode by constant. Those all switch to the new names. No expected value changes. The solo round still expects per-seat totals of 5, 3, 4 and 1 from bottomCount, leftCount, topCount and leftTrickCount. The partnership round still expects 3 for the bottom/top side and 0 for left/right.

What the tests should pin down is that the rename preserves behaviour. partnershipMode and soloMode must drive the same branches that firstSeat and gameMode did. The launch must still carry target and boot through. The full partnership round must still end on the score card. If these pass unchanged apart from names, the refactor is sound.